Our Robolectric tests each pin a plain Application with a per-class annotation, a stopgap until the real application class could join the test build. Now that it can, the tests should run under the app's own application by default, without repeating that override in every test class.

Today IndicesViewModelTest, like many sibling tests, carries @Config(application = Application.class). That forces Robolectric to start android.app.Application instead of whatever the manifest or global config names. Several classes carry a comment saying this lasts only until WeatherApplication joins the build, with the exclusion list in pom.xml. Once that application is back in the build, the per-class override is redundant, and it would hide startup problems in the real application. So I'm dropping the annotation and its now-unused imports, Application and Config, from this class and the others, rather than moving the override into a shared base class.

Dropping the override changes what sits behind RuntimeEnvironment. WeatherViewModelTest, for example, stops reading started activities through shadowOf(app) and uses StartApp.next() instead. Its comment says MMKV is started in the test, so with the real application running I still need to check that setup does not clash. The pom.xml exclusion and any global Robolectric config probably need updating too. IndicesViewModelTest should still pass unchanged: eight folded tiles on the home card, all of them on the indices page.